The `AmErrorCambioSiefore` model (the siefore-change error alert with title, message and button text) is stored in Realm. Its public getters and setters read and write the Java fields directly. For a managed Realm object, that can mean reading empty or stale values instead of what is in the database, and writes that never reach it.

The class should work with Realm's managed proxies the same way the other models being updated alongside it do. Title, message and button text read from a queried object should match what was persisted, and setters inside a transaction should update the stored row. Unmanaged instances should keep behaving as they do today.

Today `AmErrorCambioSiefore` extends `RealmObject` with a `@PrimaryKey` `id` and three string fields. Its getters return `amErrorCambioSieforeBtn`, `amErrorCambioSieforeMsj` and `amErrorCambioSieforeTitulo` straight from the fields, and its setters assign them with `this.x = value`. For a managed instance returned from a query, Realm works through a generated proxy subclass. The proxy can only put database reads and writes in place of methods it can override, so field access in the base class skips it completely. That is the reason callers can see null or outdated alert text.

The fix is to make the class implement the Realm proxy interface for this model, `mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelDomiciliacion_AmErrorCambioSieforeRealmProxyInterface`. It gets a `realmGet$`/`realmSet$` pair for every persisted field: `id` and the three strings. The public getters and setters then call those accessors instead of touching the fields. In the base class the accessors simply read and write the field, so an unmanaged object behaves exactly as before. The proxy overrides them to go to the table.

I could instead keep the field access and copy objects out with `copyFromRealm` wherever they are used. That pushes the burden onto every caller and still leaves setters unable to persist anything. The same pattern is being applied to `Amount`, `Employment`, `MinorRelationship`, `ImageStatusList`, `ContactPhoneResponse` and `AmConstanciaSolicitudUnica`, so keeping this model consistent with them is the sensible choice. The interface name has to match the package path exactly, or it will not match what Realm expects.

The `id` field needs its accessor pair even though it is the primary key, because the interface covers every persisted field. Any other code in this class that reads the fields directly, such as a constructor, `toString` or a mapping method in the part of the file I am not changing, still needs a look. The same goes for the other models, where `toString` or constructors still touch fields directly.

A test should save an instance, query it back as a managed object, and check that all three getters return the persisted strings. It should also call each setter inside a transaction and confirm that a fresh query sees the new values. Finally, it should confirm that a plain unmanaged instance still round-trips through its setters and getters.